StartSnapCarousel builds its snap helper through a call to `ha.a_2(Gravity.START)`, an unclear name that says nothing about what it is. The carousel should create its start-aligned snap helper through the gravity snap helper library's real, readable class. Carousel behaviour should stay the same.

Right now `StartSnapHelperFactory.buildSnapHelper` returns `ha.a_2(Gravity.START)`. The file's own comment says the helper is built from Gravity.START, and the call returns a `SnapHelper`. So I read `ha.a_2` as the gravity snap helper, reached through an unclear alias. I am not wrapping it in a local helper or subclassing `SnapHelper`. The straight fix is to import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and construct it with `Gravity.START`, as the sibling `LinearSnapCarousel` does now with `LinearSnapHelper`.

The same cleanup is happening in other files: TedImagePicker, TedPermission, MaterialDialog and Coil calls are all being moved to their named APIs. I still need to check that the gravitysnaphelper dependency is declared in the build and that no other code refers to `ha.a_2`. A quick check would confirm that a `StartSnapCarousel` attached to a RecyclerView gets a `GravitySnapHelper` and that items still snap to the start edge.